The entity and item classes in this mod are cluttered with casts that do nothing. Examples are the double cast through Object on the built entity type and on the spawn egg, and the casts to SoundEvent on values already looked up from the sound registry. These casts make the code harder to read and hide what the types really are. They also trigger redundant-cast warnings. The cool skeleton entity should read cleanly, with only casts the compiler needs. It should keep the same behaviour for tracking, spawning, the spawn egg and its hurt and death sounds.

Right now `initElements` builds the skeleton's type with `EntityType.Builder.func_220322_a(...)` and chains the tracking range, update interval, custom client factory, size and name onto it. It then casts the result through `(Object)` and back to `(EntityType)` before storing it in the static `entity` field. The spawn egg supplier does the same with `(Item) (Object)` around `new SpawnEggItem(...).setRegistryName(...)`. The two sound getters `func_184601_bQ` and `func_184615_bR` cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That value is probably already typed as a SoundEvent, because the registry is typed. A cast through Object always compiles, but here it adds nothing. The builder chain probably already yields something the field accepts, and the spawn egg chain yields something the items list accepts.

I want to drop only these casts and leave every argument and call in place. That means the range of 64, the update interval of 3, the 0.6 by 1.8 size, the egg colours, the item group and the "cool_skeleton" names all stay the same. I could also add explicit generic parameters or retype the field, but that would reach beyond this cleanup. The only thing to check is that each expression still compiles without the cast. `setRegistryName` probably returns the registry entry's own type rather than a supertype. If it does, the supplier lambdas still fit `elements.entities` and `elements.items`. If any spot fails to compile, that cast is the one to keep. The existing comments about lazy suppliers and the shared name stay as they are.

The same casts appear in the zombie, unicorn and troll classes and in the pirate pistol item, and these need the same treatment. In the pistol, a cast of `null` to `PlayerEntity` and an unused `SoundEvent` import can also go. There is nothing new to test. A build with no new errors, plus a smoke run that spawns the skeleton from its egg and hears the generic hurt and death sounds, is enough to confirm that behaviour has not changed.